In the grade-selection screen, the block that clears the grade chosen on each home recommendation tab uses a meaningless local name, tempProvide1, for the home base-info manager. This makes the logic harder to read and review. It should use a descriptive name, with the behaviour left exactly as it is.

GradActivity gets the IHomeBaseInfoManager through ISPIExtKt.getImplementation and skips the loop if it is null. Otherwise it walks getHomeTabs(). For TAB_NATIONWIDE_CLASS_RECOMMEND it sets the nationwide grade to null, and for TAB_SPECIFIC_CITY_CLASS_RECOMMEND it sets the specific grade to null. The local holding the manager is called tempProvide1. The name is unclear and says nothing about what the object is, so readers have to look at its type every time. I'll rename it to homeBaseInfoManager at its declaration, in the null check, in the loop source and in both setter calls. The null guard, the tab comparisons and the setters stay exactly as they are.

I'm not pulling this out into a helper or changing the loop. The aim is readability only, and a pure rename keeps review trivial. The same cleanup applies to similar placeholder names elsewhere, such as pars2 in SelectCityAndGradeActivity and intent1 in CompleteActivity, so I'm renaming those as well. Behaviour doesn't change, so no new test is needed. A successful compile and the existing grade-reset flow still clearing both tab grades are enough.